Joining a group-call room no longer builds against the rest of the group-call view model. The join-room helper still takes an intent-scope type that the other group-call handlers (exit, disconnect, participate) have stopped using. It also still fills the local participant record with field names that no longer line up with the GroupCallParticipant entity. Joining a room should work as before: it saves me as an attending participant, reports success or failure to the UI as a side effect, and still ends the call on failure.

Right now groupCallJoinRoom receives an unclear `ca.IntentScope` and reports results with `intent.emit`. The neighbouring handlers in this package (exitEvent, disconnectEvent, participateGroupCallIntent) are moving to Orbit's `Syntax<GroupCallState, GroupCallSideEffect>`, with `postSideEffect` and `reduce`. Callers will probably hand this function the same Orbit syntax object, so its parameter has to be that type. I type it as `Syntax<GroupCallState, GroupCallSideEffect>` rather than something looser so the compiler checks that only GroupCallSideEffect values get posted.

Both outcomes keep their current shape, with only the API call changing. On success I save the participant, start the delayed mic check, and post SuccessJoinRoom. In the catch I call `CallManager.endCall()` first and then post FailureJoinRoom. The early returns when there is no active group call or account stay as they are, so in those cases no side effect fires. The delayed `validateStartMicOption` runs on its own coroutine, so the success effect still goes out without waiting two seconds.

The GroupCallParticipant construction needs the entity's current parameter names. The account name goes into `alias`, the joined flag becomes `isAttending = true`, the call's `id` goes to `roomSid`, and its `roomId` goes to `roomId`. The id and inactive flag still fall back to the entity defaults. I should check the entity to confirm that `roomSid` really is the field meant to hold the group call's id, because the names suggest the opposite pairing. A test should pin down three things. A successful join posts exactly SuccessJoinRoom and upserts a participant keyed by my email with attending set. A thrown exception ends the call and posts FailureJoinRoom. A missing call or account posts nothing.